In ConsentManager, the local variable holding the default SharedPreferences is named `pes`. The name is unclear and makes the consent-reading code harder to follow. It should get a clear, conventional name in both places it appears: the IAB consent string lookup and the storage-listener setup. Behaviour must not change.

`interpretElementAtPosition` fetches the default SharedPreferences into `pes`. It uses that to decide `gdpr`, which is true only when `IABTCF_gdprApplies` exists and is not 1, and then reads the string under `key`. `setupStorageListener` uses the same name to register the object as a change listener. The name says nothing about what it holds. I rename it to `prefs`, the usual shorthand for SharedPreferences. I don't wrap preference access in a shared helper or property: each function fetches the preferences once, and a rename keeps the change purely cosmetic.

Both functions declare their own local, so the rename stays inside each function. The `contains`/`getInt` check, the `getString(key, "") ?: ""` fallback, the index comparison and the listener registration keep exactly the same calls and arguments. This is part of a wider pass that replaces unclear local names in several classes. It needs no new test. The existing consent tests should still pass, in particular the ones covering indices past the end of the string when gdprApplies is absent, set to 1, or set to another value.